The all-videos screen is written against unclear single-letter methods (`a`, `c()`, `d()`, and a chained `e().a().a(...).a()`) where the standard fragment lifecycle, context, activity and fragment-manager calls belong. Neither the build nor a reader can rely on it behaving like a normal support-library fragment. It should use the regular fragment API throughout. The screen should then inflate its layout, show the name-ascending list first, open the sort popup from the settings button, swap in the chosen sorted list, and remember the chosen sort position under "SPINNER_POSITION_SORT".

Right now `AllVideosFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_all_videos`. It wires the sort button, shows `SortedVideosFragment.newInstance(0)` and stores 0 under "SPINNER_POSITION_SORT" through `Utils.putActivityInt(d(), ...)`. The popup is themed with `new ContextThemeWrapper(c(), R.style.PopupMenu)`. Each of the eight menu ids, from `name_asce` through `size_large`, maps to a sort index from 0 to 7. Each one shows the matching sorted fragment and stores that index. `showInMainLayout` ignores a null fragment and otherwise runs `d().e().a().a(R.id.mainLayout, fragment).a()`. What these short names mean is unclear. The code only reads correctly if `a` is view creation, `c()` a context, `d()` the host activity, and the chain a fragment transaction into `mainLayout`.

The fix is to say those things by name. The method becomes `onCreateView` with the same parameters. `c()` becomes `getContext()` and every `d()` becomes `getActivity()`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.mainLayout, fragment).commit()`. The sibling fragments need the same treatment so the whole browse area agrees. `CategoryFragment` moves to `onCreateView`, `getActivity()` and `getString`. `FavoriteFragment` moves to `isAdded()`, `getString`, `getContext()` and `getActivity()`. `VideoMediaFragment` moves to `onCreateView` and `getActivity()`, and it also renames its adapter and list fields to `adapter` and `listView`. That last rename means `CursorListFragment` probably has to change with it. `BaseMediaFragment` also still needs a look to confirm nothing there still exposes the single-letter names.

I'm choosing `replace` over `add` on purpose. `showInMainLayout` runs once from `onCreateView` and again on every sort pick. Adding would stack a new `SortedVideosFragment` on top of the old ones in `mainLayout` each time. Replacing keeps exactly one sorted list visible.

I'm keeping the activity's support fragment manager even though the sorted list lives inside this fragment's own layout. `getChildFragmentManager()` would be the tidier nested choice. But the existing chain starts from the activity, and changing ownership here would also change back-stack and lifecycle behaviour. I don't want to fold that into a rename, so it can be revisited separately.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The popup's click handler only runs while the view is on screen, so that is acceptable for the sort clicks. The call from `onCreateView` happens while the fragment is attached, so it is also fine. A transaction committed from `onCreateView` can still clash with saved state if the activity is being restored. I'll leave that as is but note it. The null guard in `showInMainLayout` stays. Every menu id keeps its exact index from 0 to 7, and nothing besides the calls themselves should change.

A test should pin down four things. Creating the fragment inflates `fragment_all_videos` and commits `SortedVideosFragment` with index 0 into `R.id.mainLayout`. It also writes 0 under "SPINNER_POSITION_SORT". Choosing each menu item, from `name_asce` through `size_large`, writes its index 0 through 7 under that key and leaves exactly one sorted fragment in `mainLayout`. Choosing twice in a row still leaves a single child in that container, which proves `replace` rather than accumulation.